When the system signals low memory before the user has accepted the agreement, the app tries to clear Fresco's memory caches even though Fresco was never initialized, and this can probably crash it. Low-memory handling should work whether or not the user has agreed yet.

InitInfo starts push, image loading, toasts and the X5 web core only when SPUtils reports IS_AGREE_AGREEMENT as true. Until then Fresco is never set up. onLowMemory, however, calls Fresco.getImagePipeline().clearMemoryCaches() every time. Reaching for the pipeline of an uninitialized Fresco most likely throws. A user who is still on the agreement screen, or who declines, can therefore crash the app when memory runs low.

I'll wrap the call in Fresco.hasBeenInitialized(). Re-checking the agreement preference in onLowMemory is the other option, but it only tracks the condition indirectly: agreement could be true while init failed or hasn't run yet. Asking Fresco directly covers every path. With no initialization there are no caches to clear, so skipping is correct. I'll also update the comment in InitInfo so it says onLowMemory clears caches only after initialization, rather than depending on it. A test should send onLowMemory with the agreement flag unset and expect no exception, then send it after init and confirm the memory caches are cleared.